In the home new-message screen, images embedded in message content never load, because the URL built for them is wrong. A network request also keeps running after the user leaves the screen. Images should display correctly, and leaving the screen should stop the pending request.

When a content value contains "/images", the code builds the Picasso URL by appending the result of value.contains("/images") to the host string. That is a boolean, so the URL ends in "true" and no image ever loads. What should be appended is the path itself, starting at "/images". So I'll use value.substring(value.indexOf("/images")). That drops whatever comes before the path, such as a different host or a relative prefix, and keeps the path and anything after it. The contains check already guards the branch, so indexOf can't return -1 here.

Separately, getDate stores the request handle in htpH, and nothing ever cancels it. Its Handler callback probably touches views after the Activity is gone. I'll override onDestroy and call htpH.cancel() when htpH isn't null, because getDate may never have run. A test should check that the built URL is the host plus the "/images..." path, and that finishing the Activity mid-request raises no crash.